The course UI tests carry ordinal prefixes in their method names (a2CreateCourse, a3EditCourse, a4ShareCourse, a5SwipeCourseLeft, a6OverlayPastTrack, a7LiveCoEditing), and the same "A2", "A3"… tags appear in the course names they create. The numbers say nothing about what each test checks. They also suggest an execution order that the tests do not depend on, since each one builds its own data. Rename the tests so each name states the behaviour it pins down, and make the course-name prefixes readable. Test behaviour must stay exactly the same.

Each test in this class currently carries a sequence label: a2CreateCourse, a3EditCourse, a4ShareCourse, a5SwipeCourseLeft, a6OverlayPastTrack, a7LiveCoEditing. The course names echo the label, for example "A2 " plus a random UUID, and the past-track test types a bare "A6". Reading a test report, "a5" tells me nothing. The prefix also hints that the tests run in sequence and share state, which they don't. Every test seeds what it needs: storeCourse(name) for edit, share and swipe; two pastTrack calls for the overlay test; a fresh RaceManager for the live test. The random UUID already keeps names unique between tests, so the label isn't doing that job either.

The fix is to rename each method after the outcome it asserts. I'll use createdCourseIsStoredWithItsLinesAndMarks, editedDetailsAndMarksAreStored, shareSendsTheCourseLink, swipeLeftDeletesTheCourse, pickedPastTracksAreDrawnAndTrimmedByTheSlider and marksAreEditedLiveWithAnotherClient. The data prefixes become "Create ", "Edit ", "Share ", "Swipe ", "Live ", and "Overlay" replaces "A6". The race tests get the same cleanup, losing their a9–a12 prefixes. There they just become descriptive names like createRaceWithCompetitorCourseAndTrack, because their data names already read well.

I considered keeping the prefixes and adding a fixed method order to make the ordering real. That would couple the tests together for no benefit, since none of them reads another's leftovers. Pure renaming keeps the change mechanical.

Some things need care. The create test builds two names, name and second, and both must change prefix together so they still look like the same test's data. The overlay test types a literal with no UUID. I'm only changing the text, so it behaves as before. It still needs a look whether any assertion compares against "A6", probably not. The live test's "Live " prefix matches the one the race live test uses, but the UUID suffix keeps them apart. Some prefixes are shared between the classes: "Edit " and "Swipe " are used for different entities there, so they shouldn't collide in lookups. I should also grep for the old method names in any CI filters or run configurations that target single tests by name, since those would silently stop matching.

Nothing about assertions, clicks or setup changes, so the tests should pin down exactly what they did before. The check is simply that the full suite still passes with the new names and that a filtered run by the new names picks up each test.